Fixed-size gaps between UI elements are produced by calls to an opaquely named helper, `hy4.a`. In at least one place a differently named `Spacer.draw` does the same job. Readers cannot tell that these calls only insert empty space. Every gap should go through one clearly named spacer entry point, so layout code reads consistently and stays easy to maintain. Rendering must not change.

In this card screen file, `hy4.a(composer, modifier)` is called in three places. One is an 11-unit width gap before a weighted column. Another is an 8-unit width gap after the small status dot. The third is a `bn1(1.0F, true)` weighted filler that pushes the retry text to the end of the row. None of these calls draw content; they only reserve space from a modifier. The name says nothing about that. Other screens (deposit, support tickets, shared utilities, UI components) call the same helper. A card components file calls `Spacer.draw` for the same purpose. The fix is to route all of them through `Spacers.spacer`, keeping the argument order: composer first, modifier second.

I'm not inlining an empty box layout at each site, and I'm not keeping two aliases. Either would keep the inconsistency or spread the layout boilerplate around. It's a mechanical rename with identical arguments, so the width, height and weight modifiers stay the same, including the weighted filler. Callers elsewhere in the project, and whether the old helper still has other users, still need a check. A test or screenshot comparison should show that the dot spacing, the column gap and the right-aligned retry label render exactly as before.